After a successful registration the app marks the user as logged in and stores the phone number and password. It does not keep the registered user's profile, so screens that need the current user have nothing to show. The registered account should be available as the current user, just as after a normal login.

In RegisterFragment.onResult, when the request code is RequestLauncher.CODE_REGISTER, the result code is 1 and app is not null, I set app.loggedIn and save the phone and password in PreferenceCache. The msgObj that the register request hands back is dropped, so app.currentUser stays unset after registration. The fix is to cast msgObj to UserInfo and assign it to app.currentUser inside the same success branch. That only holds if the register response really yields a UserInfo, and I still need to check that in the request/response handling.

The cast would throw if some other object arrives on success, so the parser has to match. The test should assert that app().currentUser.getPhone() equals the phone just registered. The same test also checks that the result code set on the activity is 20867, which closes the login screen underneath. That behaviour probably comes from another part of the change, so I still need to look at how the activity finishes.